The chat filter popup screen model still calls helpers with meaningless short names such as g0_2.b(), n3.l_2.f, n3.l_2.a and an n3.g_2 marker parameter. A reader cannot tell from these names that the calls produce an empty set, check parameters for null, compare values for equality, or mark the synthetic default-argument constructor. Other classes in the project are moving to the standard Kotlin runtime names for these same helpers. This class should follow suit so that its intent is clear at a glance, and its behaviour must stay exactly as it is now.

Today ChatFilterPopupScreenModel has three constructors. The synthetic one takes allTags, tagsSelected, an int mask and a marker parameter typed n3.g_2. When bit 1 is set it swaps allTags for g0_2.b(), and when bit 2 is set it does the same for tagsSelected. The main constructor passes null to super, calls n3.l_2.f on each argument along with its name string, and then stores the two fields. In equals, n3.l_2.a compares both sets. Going by the names and the doc comment, g0_2.b() is the empty-set factory, l_2.f is the parameter null check, l_2.a is the null-tolerant equality check, and g_2 is the default constructor marker.

The sibling classes ChatFilterDataHolder, VerifyEmailFragment, VerifyEmailActivity and SubdomainValidator are already switching to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual), DefaultConstructorMarker and similar names. I will do the same here. The import becomes kotlin.collections.SetsKt, and I use SetsKt.emptySet(). I keep the qualified kotlin.jvm.internal names inline rather than importing them, which matches ChatFilterDataHolder's style. I will not introduce java.util.Collections.emptySet() even though it would also work, because mixing conventions would undercut the point of the cleanup. The doc comment still names g0_2.b(), so it needs to mention emptySet instead.

The mask logic, the name strings passed to the null checks and the equality semantics must all stay as they are. The marker parameter's type changes, so any caller in other files that passes the old n3.g_2 type still needs a look. The likely no-argument constructor passes 3 and null, and that works unchanged. A test should pin down a few things: the no-argument model holds two empty sets, a null argument fails the check with the right parameter name, and two models with equal sets are equal.